On the home screen, Back does not leave the app. The very first screen is pushed onto the back stack, so Back only empties the container. Back should close an open drawer first, then return to the previous section, and exit from the first screen.

In MainActivity, every section switch calls addToBackStack(null), including the one that places the first screen into R.id.container. After going home, opening a section and pressing Back twice, the second Back pops that first transaction instead of finishing the activity, which leaves an empty container. The fix is to push onto the back stack only when the container already holds a fragment. The first screen then sits at the bottom, and Back from there falls through to finishing the activity. I prefer this to overriding onBackPressed to count entries, because it keeps the fragment manager's own back handling intact, and the drawer-closing behaviour stays as it is.

The existing drawer test grows to pin the whole sequence down. Back closes the open drawer without finishing. Then I open nav_news from the drawer and press Back. After idling the main looper, the container holds WelcomeFragment and the activity is not finishing. One more Back finishes it.